Our no-op RecyclerView item animator, EmptyRVAnimator, breaks list updates. When items are removed or changed, the removed view can stay on screen and view holders can stay unrecyclable, because RecyclerView is never told that the (non-existent) animations are over. We want the animator to keep animating nothing while letting RecyclerView finish each change cleanly, so that lists update correctly and views get recycled.

Today every animate method in EmptyRVAnimator (animateChange, animateAppearance, animateDisappearance, animatePersistence) just returns false. The comment claims that false means nothing was queued. Still, RecyclerView's ItemAnimator contract expects dispatchAnimationFinished for each holder it hands over, whether or not a runPendingAnimations pass follows. Without that call the holder is left flagged as animating. It stays unrecyclable, and a disappearing view is never detached, which is the "removed view stays on screen" symptom. The fix is to report each holder as finished right inside the animate call and keep returning false.

I could subclass SimpleItemAnimator or DefaultItemAnimator with zero durations, but that still schedules real animations and adds frame-level timing. Finishing synchronously is simpler and matches the intent of a no-op animator. The tricky case is animateChange: both oldHolder and newHolder need a finish report. When RecyclerView reuses the same holder for both, it must be reported only once, hence the identity check. The comment on the first method should be reworded to explain why the dispatch is needed. A test should remove and change items in an adapter using this animator, then check that the removed child is gone from the RecyclerView after layout and that the holders land back in the recycled pool.